The router screen fragment holds on to its view binding, and keeps its router-status collection running, after its view is torn down. Navigating away and back can touch a dead view, leak it, or run the status work twice. The binding and the status work should be tied to the view's lifetime.

Right now `_binding` is cleared only in onDestroy, or possibly never. The comment on `binding` even says it throws after onDestroy. In between, a fragment on the back stack keeps a reference to a view hierarchy that is already gone. The router-status job is launched on the fragment's own `lifecycleScope` with `launchWhenCreated`. That scope lives as long as the fragment, not its view, so the collector keeps going after onDestroyView and can write into a stale binding. Each time the view is recreated, another job is started, and the old one is never cancelled.

I'll clear `_binding` in a new onDestroyView override and update the comment to say onDestroyView. I'll launch the job on `viewLifecycleOwner.lifecycleScope` so it stops when the view does, and cancel any previous `job` before assigning a new one. I'll check that onDestroy doesn't still depend on the binding. A test should leave the fragment for the back stack and come back, then confirm only one status collection runs and nothing touches the old view.